The playback renderer's public LiveData fields have names that don't match what they carry. The one called tunnelingData actually receives load-error text, positionData gets dropped-frame counts, subtitleData gets the video bitrate, and audioData gets frame-processing offsets. Other names are just as opaque: position2, L and t. There are also leftover locals and imports that nothing uses. Anyone wiring up a debug overlay or observer is likely to read the wrong stream. Please give these fields and locals names that say what they hold, and drop the dead code. Playback behaviour and published values must stay exactly the same.

The renderer exposes four MutableLiveData<Any?> fields: tunnelingData, positionData, subtitleData and audioData. The analytics listener posts to them as follows. onLoadError posts a formatted "LoadEventInfo … WasCanceled" string to tunnelingData, including for cancelled loads. onDroppedVideoFrames posts an EventData of the dropped count, elapsed ms and the event's realtime to positionData. onLoadStarted posts the video format's bitrate to subtitleData, or null when there is no format. onVideoFrameProcessingOffset posts a text line to audioData. None of these names matches its payload. positionData is especially bad, because the renderer also has a real position timer, position2, which feeds positionLive. Someone observing positionData for playhead updates would get dropped-frame events.

The fix is a straight rename to match the content: debugInfo for the load-error text, droppedFramesData, videoBitrateData and renderingInfo. position2 becomes positionTimer. It is a 200 ms RepeatingTimer, and it is referenced in positionLive's addSource and in toString, plus the KDoc that mentions it by name. Inside load(), the local L holds renderItem.playItem.position and is handed to LoadTask, so startPosition reads better there. In the UnsupportedDrmException handler, t is the DrmNotSupportedException that gets posted to errorStateData and delivered as the failure result. Calling it drmError makes those two uses obvious.

I'm keeping the LiveData types as MutableLiveData<Any?> instead of tightening them to String, Int? or EventData. Changing the type would force every observer to change its casting at the same time. That is a behavioural and API change, and it deserves its own step. Splitting the load-error text into structured data would be the same kind of change. For now, only identifiers change; values, threads and timing do not. Every write stays a postValue on the same event.

In createMediaSource, streamKeys (Collections.emptyList) and subtitles (ImmutableList.of) look unused. The builder calls that follow seem to use only clippingBuilder, liveBuilder, requestMetadata and mediaId. If that holds after a compile, both locals can go. The ImmutableList and Collections imports then probably lose their last users as well. I'll let the compiler confirm this rather than assume it.

The renames are source-breaking for anything that reads the old field names. The analytics listener has to switch to the new names. While I'm in that file, I'll give its callback parameters real names and compare trackType against C.TRACK_TYPE_VIDEO instead of the bare 2. The neighbouring player listener and reload-result callback have the same naming problems (a2, str, d, bare state and error-type integers), so they get the same treatment. Any UI or debug overlay observing tunnelingData, positionData, subtitleData, audioData or position2 still needs a project-wide search, because a missed observer would fail to compile rather than misbehave quietly. That is acceptable.

Tests should lock in that nothing moves except names. Calling onDroppedVideoFrames should post one EventData with the count, elapsed ms and realtime to droppedFramesData. onLoadStarted should post the bitrate only for video loads, post null when the format is null, and post nothing for other track types. onLoadError should post its text even when wasCanceled is true. onVideoFrameProcessingOffset should post the formatted line. positionLive should still mirror the timer's samples. toString should still print the player, state, position and length in the same format. On the load path, the start position passed to LoadTask should equal the play item's position. An unsupported DRM type should still post a RendererException and deliver the failure result.